The system-spec screen shows wrong CPU information. The processor block appears or hides based on the wrong field. On x86 devices the frequency is read from the wrong /proc/cpuinfo line, so the value is garbage or parsing fails. CPU model and BogoMIPS should display correctly on both ARM and x86.

Two problems in DeviceInfoUtil feed the processor section. First, the block that appends the CPU model and cpuinfo[0] is guarded by sysspec_info==null. It should depend on sysspec_cpu, the value that actually concerns the CPU, so the guard uses the wrong field. Second, the cpuinfo reader takes the first line for the model. It then assumes the second line holds BogoMIPS and stores the third whitespace token as text that the caller later parses as a float. That matches ARM's layout. On x86 the second line is vendor_id, so token [2] is missing or not a number.

Rather than hard-coding a second layout, I'll keep reading until I reach a line that starts with "bogomips", ignoring case, and take token [2] from that line. This covers both layouts. It probably still needs a look for a cpuinfo with no such line, because readLine would then return null. A test should check that the sysspec screen rows show the right model and a parseable frequency for both an ARM-style and an x86-style cpuinfo.